The provider factories in app.injection, ApplicationFactory among them, depend on opaque names, k9.u6e5u6df_2 and a helper whose method name is unreadable, where they should use Dagger's own Factory and Preconditions types. Nobody can tell what they implement or check. They should say plainly what they are.

Right now ApplicationFactory implements k9.u6e5u6df_2. In createChecked it passes module.getApplication() through u6e5u6dfu6e0_2.ۥ۟ۡ before returning it. The shape is clearly a Dagger provision factory: a module field, a constructor, and a static createChecked that null-checks the value a provides method returns. The names are unclear, though, so a reader can't see that contract or tell what the wrapper checks. I'll make the class implement dagger.internal.Factory. I'll call dagger.internal.Preconditions.checkNotNullFromProvides, because that is the call whose job is a null check on a provides result.

Renaming the k9 types in place would leave them as a parallel copy of the library. Using the real types removes that indirection. The sibling factories need the same swap, and AdapterFactory and WrapperFactory should also take javax.inject.Provider instead of og.u6e5_2. Once that's done, anything else that still references k9 or og probably needs a look. A test should check that createChecked returns the module's application and still rejects a null from getApplication().